In the message inbox, tapping the profit-notice category (type 5) does nothing today. The other categories (notices, assistant, new products, appointments, online classroom, network disk, operation center and clue notices) each open their own screen. Profit notices need a screen too, so users can read their earnings reminders from the inbox. That screen should behave like the other categories and use the same type-to-screen mapping that the push routers use.

Right now `openCategory` in `MessageAdapter` maps category types to screens: 1, 2, 3, 4, 7, 8 and 9, plus 10 for clue notices. Type 5, profits, has no branch in the `when`, so a tap on that row falls through and does nothing. The KDoc above the function states the same gap. It lists the push routers' mapping without 5, even though profits are a real category the inbox can show. The fix is a new profit activity in the `message.product` package, next to `NewProductActivity` and `AppointmentActivity`. It gets a companion `start(activity, fragment, type, requestCode)` with the same shape as its siblings, so the adapter can call it the same way with request code 0.

The activity itself is the larger part of the work. It loads the profit list through `NoticeViewModel`, puts read notices above unread ones, marks notices read as they scroll into view, and opens a profit detail from each row. It also needs a layout, and it uses the existing `ProfitAdapter` for its rows. In the adapter, the change is an import, a `5 ->` branch in its numeric slot, and an updated KDoc so the mapping it describes stays true. The push router should probably route type 5 the same way; that still needs a check. A test should tap a type-5 category row and assert that the profit activity starts with the `type` extra set to 5. It should also confirm that the existing types still route as before.